PlaceInRatingDialog checks its `type` argument through an unclear helper under `com.google.android.gms.ads.identifier`. Its top-users list also builds a LinearLayoutManager with no Context. The type check should read clearly as a null check, and the list should get a properly constructed vertical layout manager so it displays.

Today the constructor checks `type` by calling `com.google.android.gms.ads.identifier.a_2.c(type, "type")`. That name says nothing about what it does, and it ties a rating dialog to an ads identifier package. `type` is an int that stands in for an enum: 0 means null, 1 is world and 2 is country. So the check is really "fail if the value is 0". I'll move that into a small `EnumHelper.checkNotNull(int, String)` in the `enums` package. It throws a NullPointerException with the usual "Parameter specified as non-null is null: " message, which keeps behaviour in line with the Checks calls next to it. Other call sites of that `a_2.c` helper probably need the same move, which still needs a look.

In the view setup, `new LinearLayoutManager(1, false)` omits the Context that the standard constructor takes. I'll pass `requireContext()` there, with orientation 1 (vertical) and no reverse layout, as the adapter line already does. The stray `getContext()` call can stay; it is harmless. A test should confirm that type 0 throws with the "type" name, that 1 and 2 pass, and that the recycler ends up with a vertical, non-reversed layout manager.